After leaving the sensor details screen and coming back to it (a navigation round trip or a configuration change), the history labels stop appearing. The rows are never built for the new view. The details view should build its history rows again every time it is created, so the labels always show.

The fragment uses a `historyLabelsCreated` flag to build the history label rows only once, sized from the first sensor event. The flag is a property of the fragment, while the view is created fresh in `onViewCreated`. A fragment instance can outlive its view, for example when it sits on the back stack. When the view is recreated, the flag is probably still true. The new layout then never gets its rows, and the label lookup runs against a view that was never populated.

The simplest fix is to clear the flag at the start of `onViewCreated`. This has to happen before the listener is registered, so the first event for the new view triggers the rebuild. I could clear it in `onDestroyView` instead, but resetting it where the view begins ties it directly to the view's lifecycle. It also means nothing depends on destroy being called. The comment should say "once per view." It still needs a look whether other state tied to the old view should be reset the same way.

A test should recreate the view on the same fragment instance and check that the history rows are built again from the next event.